Downloads and file uploads in the app's WebView misbehave. Tapping a file link triggers a permission prompt, but after the user accepts, nothing downloads, and the page can be replaced by the file link. Choosing a photo from the camera when the result intent carries no data uploads nothing. Opening the file chooser without storage permission leaves the page's upload control stuck. Each download also builds a fresh request queue. The app should resume the download after permission is granted, keep the current page, and always answer file choosers.

The link-handling branch that asks for storage permission ends with `break`. That leaves the link unconsumed, so control falls through to whatever follows, probably letting the WebView navigate to the file URL. Returning true instead keeps the current page loaded, and a test should assert the page is still the login page after following a document link. The permission result handler only shows a toast on success. Since `pendingDownloadUrl` already holds the link, I will call `startDownload` with it there and then clear it, so the same URL can't be fetched twice. I still need to check that the link handler actually sets that field before it asks for permission.

In `onShowFileChooser`, when permission is missing, the code requests permissions and returns true without ever calling `filePathCallback`. The WebView treats the request as still open, so the page can't start another chooser. I will answer with null before requesting, and the test should check that the callback receives null. In `onActivityResult`, a RESULT_OK intent with no data string leaves the result null, even though the camera wrote to `cameraPhotoPath`. Falling back to that path when it is non-null fixes camera captures. The test should cover an empty OK intent yielding the photo path, while a cancel still yields null.

The download code builds a new `n` queue, with its own cache over the same `volley` directory and started dispatchers, on every request. Keeping it in a field and creating it only when null is the smallest fix that stops dispatchers piling up. The network object is still constructed each time but is only used on first creation. The code goes on to start the dispatchers read from `requestQueue.i`, and starting them again on a queue that is already running probably needs a look.